The withdrawal-screen holders still declare their bindData override against the old BizItemModel type. The holder base class and the paging adapters now pass items by their newer model type, so these holders no longer line up with their base and adapters. The build needs them brought back into agreement.

WithdrawingDoneHolder overrides bindData(BizItemModel, int) and binds only when the item is an AssetDetailModel.DoneCmsInfoBean, which must carry mDoneGroup. Anything else is skipped and the views keep their old content. The other bizview holders, such as the doing, tip and waiting holders and DoubleItemHolder, are being moved to BizModel2, and the adapters now fetch rows through getItem. That makes BaseBizHolder's bindData probably take BizModel2, so the old BizItemModel signature would no longer override it. I could add an overload or cast at the call site, but the simplest consistent fix is to change the parameter type and the import to match the base class.

The instanceof guard stays as it is, so behaviour does not change as long as DoneCmsInfoBean is still a BizModel2. That is worth a check. A test should feed a DoneCmsInfoBean with mDoneGroup and confirm the amount, total and time are bound. It should also confirm that a different model type leaves the views untouched.